When the user closes the foreground widget with its close button, it comes back the next time the app starts the widget service. The user's choice to switch it off should be remembered across launches. The widget should then stay off until the user turns it back on.

Today ForegroundDispatcher.dispatch() only asks the guard whether the widget is allowed, and then starts ForegroundService through ContextCompat.startForegroundService. Nothing records that the user closed the widget, so every dispatch brings it back. The fix is to persist an on/off flag in SharedPreferences and check it at the top of dispatch(). I'll expose it as isEnabled() and setEnabled(boolean), stored under a "foreground" preferences file with an "enabled" key. The default is true, so existing installs keep seeing the widget.

Putting the check inside dispatch() means every caller respects the setting. Callers like MainFragment can still query isEnabled() before scheduling a delayed dispatch. The widget's close button probably needs to call setEnabled(false), and that still needs a look. The "open again" path in MainFragment sets it back to true before dispatching. A test should confirm three things: dispatch does nothing after setEnabled(false), a fresh install defaults to enabled, and the guard still gates the start when the widget is enabled.